VirtualAccountItem, the virtual account row, is hard to read and maintain. It extends a class imported as com.mikepenz.fastadapter.s.a and overrides methods called a and b. Its Glide and ButterKnife calls also go through methods named a. Nobody can tell from the code which hook builds the holder, which returns the layout, or which call is the placeholder and which the load target. The row should read in the libraries' public FastAdapter, Glide and ButterKnife vocabulary, with unchanged behaviour: name, logo, account number, fee, and the copy and instructions buttons.

Right now VirtualAccountItem extends a generic base imported as com.mikepenz.fastadapter.s.a. It overrides a(View) to build the ViewHolder, b() to return R.layout.virtual_account_item, and a(ViewHolder, List) to bind, which calls super.a first. Inside the bind, the Glide chain calls .a(R.mipmap.ic_launcher) and then .a(holder.image). When imageUrl is null it calls GlideApp.with(context).a(holder.image). The holder calls ButterKnife.a(this, itemView). These single-letter names are unclear. The same name a means three different things depending on argument type, and they probably do not line up with the entry points the libraries publish: AbstractItem, getViewHolder, getLayoutRes, bindView, placeholder, into, clear and bind.

I want each call site to use its real meaning, not just carry a comment. For Glide I have to map the overloads carefully. The int argument in the load chain is the placeholder, and the view argument at the end of that chain is into. In the null branch, a view argument on the request manager is clear. That branch matters for recycled rows: without a clear, a reused holder keeps showing the previous account's logo. The super.bindView call has to stay so the base class still does its own bind work.

The sibling row classes follow the same pattern, so I'm renaming those too: TransaksiDownlineItem, WalletTransaksiItem, LayoutKeretaItem1 and FlightiItem, including FlightiItem's unbind hook. Whatever adapters build these items still needs a look. A test should check that getLayoutRes returns virtual_account_item, that bindView puts accountNumber into txt_va, and that a null imageUrl leaves the image cleared, not stale.